Analytics setup no longer lines up with the updated networking and account APIs that the rest of the app now uses. It should pick the server environment and the user identifier the same way other modules do. Otherwise it fails to build or reports under the wrong identity.

Right now SensorsAnalytics.init asks NetParamsBuilder.getDefaultStatus(BuildFlags.isDebug()) for the environment. It compares that to ConfigValues.NET_ENV to choose the request URL. Later it takes the user identifier from the account service's getAccountId(). Other callers, such as CocosInterfaceImpl.getHost, are moving to NetParamsBuilder.getServerType with the same debug flag. AppBootstrap already uses the account service's getToken() to decide whether a user is logged in. So this file probably stops compiling, or drifts from the rest of the app, unless it follows the same calls.

I'll switch the environment lookup to getServerType and read the identifier from getToken(). I won't keep a local shim around the old names, because every other caller uses the new ones. The existing TextUtils.isEmpty check still covers the logged-out case, where the token is empty. Whether getServerType returns values that still match ConfigValues.NET_ENV needs a look. A test should pin down that URL choice, including the special-channel branch, and the empty-token path.